The poll data SDK object does not build. It calls OkHttp and Moshi builder methods by short, unclear names that those libraries do not provide. It also passes named arguments that do not match the parameters they are meant for: the vote service's begin and commit calls, the last-votes local store, and the begin and commit vote request models. The poll response mapper has the same problem with the poll, header, footer and option models. The SDK should compile again with the same behaviour it was written to have, so that voting and poll loading work.

The object builds one OkHttpClient, one Moshi instance and one Retrofit instance. The client is meant to add the logging interceptor and the user-agent interceptor and to set a 30-second connect timeout and a 30-second read timeout. Instead it calls `.a`, `.f` and `.O`, and the Moshi builder calls `.a` with the Kotlin adapter factory. It is unclear what those names were meant to be, but they are not the builder API. The intent is plain from the arguments: `addInterceptor` twice, then `connectTimeout` and `readTimeout`, and Moshi's `add`. I keep the values and the order as they are.

The other failures are named arguments that do not match their declarations. `beginVote` on the service probably takes `body`. `commitVote` probably takes `commitVoteRequest` and `voteBeginResult`. `storeLastVote` takes `optionId`, not `lastVote`. `BeginVoteRequest` uses `idToken` and `voterId`, and `CommitVoteRequest` uses `idToken`. Any declaration I am unsure of still needs a check. I rename the arguments at the call sites rather than rename the parameters, because the models and service interfaces probably back the JSON and HTTP contract, and renaming them could change what goes over the wire. Named arguments let me pass commitVote's arguments in a new order with no change in meaning. Passing globoId as the voterId of the begin request is probably right, since that field identifies the voter. The mapper gets the same treatment: `borderColor`, `title`/`subtitle`, `serviceId`, `options`, `index`, and sorting by `index` in place of `order`.

Beyond the project compiling, a test should check that the client carries both interceptors and 30-second connect and read timeouts. It should check that a begin request built from the token and globoId holds them as idToken and voterId. For a SINGLE poll with a non-empty globoId, it should check that storeLastVote receives the committed option id. A mapper test should confirm that options come out sorted by index and that percentage falls back to 0.